In ConversationRepository, the save method's parameter is named `t`, a leftover generic-style name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, without any change to what save does.

The save method in ConversationRepository takes a Conversation named `t`. It builds ContentValues from the level's primary column and level id, the conversation's string form, the user id and the item id. It then updates the row if `exists` returns true for that item id and inserts a new row otherwise, and returns the same object. When something fails it logs with the "LevelFeatureRepository" tag and throws a RuntimeException. The one-letter name looks like it was carried over from a generic repository signature. It makes the body harder to follow now that the type is concrete.

I am renaming the parameter to `conversation` and updating every use: the value and item_id puts, the exists check, the where args, the return, and the log message. This is purely cosmetic. Parameter names are not part of the call signature, so callers need no changes. The log tag stays "LevelFeatureRepository" even though it does not match the class name; changing it is a separate decision. The existing save tests should still pass as they are, with no new test needed.